The card over-temperature warning threshold of 80 is hardcoded separately in SystemActivity and in several operations and activities. Changing the limit means hunting down every copy, and the copies can drift apart. The threshold should be defined once and shared by every check.

SystemActivity checks the card temperature twice. In one place it parses cardInfo.getTemperature() as a double and returns early unless the value is above 80. In the other it reads getCardTemperatureValue() from a GetCardInfoReply and shows the progress dialog when the value is above 80. The same literal also appears in GetLoidOperation, GetLoid2Operation, GetLoid3Operation, GetLoidOperation4, AlwaysActivity, SuddenlyActivity and MeasuringPointActivity. I'll put the threshold in a shared Const class in com.brarero.foh_100_fr. Each check then reads Const.TEMPERATURE instead of its own number. Every file gets the import, and the "80" checks are all updated together so the alerts stay consistent.

I keep the strict greater-than comparison. A reading exactly at the threshold still raises no warning, as the comments in the operations already say. Those comments still name 80, so they need to match the constant's value, and I still need to confirm that value. In the parsing path, if Double.parseDouble fails, the catch branch handles it as before. MeasuringPointActivity's toast text mentions 75, which doesn't match the threshold and deserves a look. A test should check that a value at the threshold stays silent and a value just above it triggers the dialog or temperatureOver.